The league standings headers are built through cell helpers scattered across several utility classes. The same kind of fixed-width header cell is requested under different names from different places, depending on whether the header is for players, teams or drivers. This makes the header variants hard to keep consistent and hard to change together. The tournament header and the standings grids have the same problem.

I want the shared header-cell and standings-building helpers to live in one place and be called the same way. Every header must keep its current columns, labels, widths, order, padding and margins.

The header factory switches on a variant index. Case 0 builds the player header with `ColumnViews.createHeaderCell` for the fixed columns and `ColumnViews.createNameCell` for the weighted "PLAYER" cell. Case 1 builds the team header with `ViewFinder.createStatCellFixed`. Case 2 builds the driver header with `ViewFinder.createHeaderCellFixed`. The default case hands the whole row to `ViewFinder.buildStandingsHeader`. So three variants of one row shape call helpers from two classes under three different names, and the tournament header in `LeagueDetailCallback` uses a fourth pair, `ColumnViews.createTextView` and `createWeightedCell`. That spread is the real problem. A fix to how header text is styled or sized has to be made in several places, and nothing ties them together.

I want the row-building helpers gathered in `FormatMapper`. Cases 0 and 2 use `FormatMapper.createHeaderCellFixed` for the fixed columns, and the player name cell uses `FormatMapper.createHeaderCell`. The team variant's fixed cells go through `FormatMapper.createStatCellFixed`. The default delegates to `FormatMapper.buildStandingsHeader`.

I considered folding every cell into a single helper. I don't, because the team row uses a stat-style cell rather than a header-style one. Collapsing the two would quietly change how that header looks. The team name cell (`ViewFinder.createNameCell`) and the driver name cell (`ViewFinder.createNameCellLabel`) stay where they are for now. Moving the fixed cells and the default builder is enough to stop the naming drift without touching those weighted cells' behaviour.

One thing needs care. Each case reads the name cell's layout params, null-checks them with `getClass()`, and casts them to `LinearLayout.LayoutParams` to set the margin start (28 times density). That cast is why the comment says the helper must already have set LinearLayout params. `FormatMapper.createHeaderCell` must honour the same contract. Otherwise the player header throws before the margin is applied. The tournament header depends on it too, with its 6-times-density margin. The fixed widths are 20 and 42 for players; 20, 26, 26, 42 and 30 for teams; and 20, 34, 42 and 36 for drivers. They pass through unchanged, and so does the left-to-right `addView` order that defines column order. Padding comes from `CommonHelpers.createRowLayout` plus the explicit `setPadding` call, and that does not change either.

The other callers move as well. `LeagueDetailCallback` builds its tournament header with `FormatMapper.createHeaderCellFixed` (widths 18, 54 and 42) and `createHeaderCell`. In `StandingsHelper`, `buildStandingsGrid` and `formatGamesBehind` are called on `FormatMapper`. `TransformedMultimap.get` uses `FormatMapper.transformList`, and `LeagueClickListener` uses `FormatMapper.putMatchExtras`. `LeagueDetailRunnable` calls `hideAllViews` on `SportsUiUtils` instead of `ColumnViews`. `StandingsHelper` still passes `ViewFinder.class` into the `LeagueHeaderRowFactory` constructor. What that argument is used for is unclear, so it probably needs a look, but I leave it alone here.

A test should build each header variant and pin down several things:
- the child count and order
- each fixed cell's text and pixel width for a known density
- the name cell's margin start
- the row padding

For the default variant, the test should check that the labels are null-checked and that a row comes back from `buildStandingsHeader`. The tournament header deserves the same check.